Drawing calls in ProgressMarker pass drawImage a bare 3 as the anchor, so nobody can tell the placement without knowing the bit values. The same magic-number habit runs through other drawing code. The anchors should read as their named Graphics meaning, with the drawing left exactly as it is.

In ProgressMarker's paint path, when the deadline condition holds and the rank isn't 100, the weeds icon (statusIcons[1]) and the water icon (statusIcons[0]) are drawn with drawImage and an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 centres each icon on its computed point. The code is correct. It is just opaque, and elsewhere people have had to add comments explaining what 3 means. I'll write Graphics.HCENTER | Graphics.VCENTER, which equals 3 at compile time, so behaviour doesn't change.

I'm keeping the named constants inline instead of adding a shared CENTER constant. That way each call states its anchor right where it is used. The same rewrite covers the other numeric anchors in drawImage and drawRegion calls across the drawing code: 33 becomes HCENTER|BOTTOM, 40 becomes RIGHT|BOTTOM, and drawRegion calls get the same treatment. Where a comment only explained the number, it can go. This is a textual refactor, so the useful check is that it builds and that marker icons stay in the same positions on screen.